When an update APK is downloaded through NetUtil.downloadFile, the progress dialog misbehaves. The bar hardly moves during the download because the library reports progress as a fraction, not a percent. When the download finishes or fails, the dialog stays on screen, and the caller's onAfter is never called. The bar should fill to 100 as the file arrives. The dialog should close after both success and failure, and the caller should get onAfter either way.

The FileCallback in downloadFile builds a ProgressDialog as a local inside onBefore and keeps only the ProgressBar as a field. downloadProgress casts the library's progress straight to int. That value is the fraction done, from 0 to 1, so the bar the dialog layout holds stays near zero. The callback also never overrides onAfter. Nothing dismisses the dialog, and baseCallback.onAfter is never reached. onError only forwards -1 with the message.

I'll turn the dialog into a field next to progressBar so that a later callback can reach it. downloadProgress will scale the fraction by 100 before the cast. I'll add an onAfter override that dismisses the dialog and then calls baseCallback.onAfter(tag). Putting the dismiss in onAfter covers success and error in one place, so I don't need to repeat it in onSuccess and onError.

The dialog is assigned in onBefore. onAfter probably always follows onBefore in the library, but that ordering is worth confirming. The Activity cast on tag stays as it is.

A Robolectric test should serve a body of a few tens of kilobytes, start the download from an Activity, and wait for it to finish. It should then check three things: the callbacks arrive in the order "code 0" then "after", the bar reads 100, the dialog is no longer showing. It can also check that the installer intent carries a content URI with the read-permission flag.